Several test runs on the same machine, such as parallel Gradle forks or two checkouts, each build an AppStart. AppStart binds the fixed ports 8089 and 8090, so concurrent runs collide and fail with port-in-use errors. Runs on one machine should wait their turn instead of failing.

Right now AppStart starts BackendServer on 8089 and EmergencyServer on 8090 as soon as it is constructed. close() stops both servers. Nothing coordinates separate JVMs, so a second process that constructs AppStart while the first still holds the ports fails to bind. The ports are probably fixed because the app under test expects them, so random ports are not a simple option. What I need is a lock scoped to the whole machine. An exclusive file lock on a well-known file in java.io.tmpdir does this. FileChannel.lock() blocks until the lock is free, which gives the take-turns behaviour. The lock is also released if the process dies.

The lock has to be acquired before data, backend and emergency are initialised. That means declaring it as the first property, because Kotlin runs property initialisers in order. In close(), I release the lock only after both servers are stopped, and then close the channel so the file handle does not leak. One edge case: if a server fails to start, close() is never called and the lock stays held until the JVM exits. That is probably acceptable for tests. A test should construct AppStart in two processes and check that the second waits rather than failing.